The hardening and aura-projection armament haki layers carry a second generic parameter for the model type, but every place that builds them just repeats EntityModel of the entity. That makes the layer registrations for living entities and players noisier than they need to be. The haki armour layer already fixes its parent model as EntityModel of the entity. The two armament layers should be typed by entity alone in the same way, with the same rendering on every renderer they attach to.

In LoadingEvents, the living-entity loop casts each entity type to EntityType<LivingEntity>, takes its renderer as LivingEntityRenderer<LivingEntity, EntityModel<LivingEntity>> and adds both armament layers. A ClassCastException skips that renderer. The player branch adds the same two layers, spelling out Player and EntityModel<Player>, then adds HakiHumanoidArmorLayer with a diamond. That armour layer extends RenderLayer<T, EntityModel<T>> and takes a RenderLayerParent<T, EntityModel<T>>. The model parameter on the two armament layers never varies from EntityModel of the entity, so I am reducing them to a single entity parameter to match. The class declarations change alongside this, and the construction sites here must drop the second argument or they stop compiling.

I could switch these sites to diamonds like the armour layer. I am keeping the explicit entity argument so each registration states which entity type it targets. The player renderer is the case to check. A player renderer's natural parent type is tied to the player model, not EntityModel<Player>. The armour layer already accepts playerRenderer, so its declared type probably fits, but I still need to confirm that against the new single-parameter constructors. The living-entity loop is unaffected apart from the cast it already relies on. Afterwards I want a build that compiles, plus an in-game check that both effects still draw on mobs and on players with either skin type.